Tapping the create-room button more than once on the push stream screen stacks up duplicate reactions to the create-room result. Each extra tap means the next result is handled several times, so streaming could be started or the room entered more than once, or errors shown repeatedly. Each result should be handled exactly once per view, however many times the button is pressed.

In `CreateRoomClickListener.onClick`, every tap that gets past the policy check asks `pushStreamViewModel` to create a room. It then calls `getCreateRoomResult().observe(fragment.viewLifecycleOwner, Observer { ... })`, which registers a fresh `Observer` lambda each time. LiveData treats each lambda as a separate observer, so after N taps the success branch, which starts streaming on the new room's channel and then enters it, runs N times for one result. The error branches also repeat. Those observers are only removed when the view lifecycle is destroyed.

My plan is to have the listener remember which `LifecycleOwner` it last observed with, stored as a nullable field. It registers again only when `fragment.viewLifecycleOwner` differs by identity. Registering once in `onViewCreated` would be cleaner, but the listener owns this logic. Comparing owners keeps it right when the fragment's view is recreated, because the new view lifecycle gets one new observer. `startCountDown()` still runs on every tap that gets past the policy check. A test should tap twice with one view and check the success handling runs once, then recreate the view and check it still runs once.